In SMScallback, the loop that parses each operator entry out of the server response uses a tokenizer named `tmp`. That name says nothing about what it holds, so the parsing is harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Inside the country-parsing loop, the code splits `tb[1]` on "#" into operator entries. Each entry is split again on "$" by a StringTokenizer called `tmp`, and three successive tokens fill the operator's name, number and image through setNom, setNumero and setImage. The operator is then added to `country.getListeOP()`. The only problem is readability. `tmp` hides that this tokenizer walks the "$"-separated fields of one operator, and it sits right next to the outer tokenizer `st`.

I'll rename it to `operateurFields`, following the French naming already used by `Operateurs`. The change is a pure local rename, so nothing outside the loop body is affected. The three-token assumption stays as it is: a malformed entry with fewer than three fields will still throw from nextToken, same as now. No new test is needed, but existing parsing tests, if any, should still pass unchanged.